The shop request and callback classes each read ShopActivity.DATE_FORMAT into a local that is never used, and import SimpleDateFormat only for it. Please clear out this dead code so these classes say only what they do and no longer depend on the activity's date format.

In ShopBuyTask, the mode-0 branch assigns ShopActivity.DATE_FORMAT to a local dateFormat and then ignores it. It goes straight to Api.shopBuy with the request's "id" and a quantity of 1. That stray local is the only reason the file imports ShopActivity and SimpleDateFormat. The same unused local appears in ShopLoadCallback's failure path and in ShopBuyCallback's success path. I'll remove it from all three rather than find a use for it, because nothing in these paths formats a date. Reading a static field has no side effect worth keeping, though I should still check that ShopActivity has no static initialiser that other code relies on these reads to trigger.

In ShopBuyTask, removing the local lets both imports go. The two callbacks still use ShopActivity, so only their SimpleDateFormat import goes. Behaviour should not change. A check should confirm that mode 0 still calls shopBuy with quantity 1, that the error TextView is still added with its padding, and that a successful purchase still shows the toast and reloads via ApiFetchTask(10).